The fragment that lists a camera's videos on the video screen is named VideoListFragment2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name that reflects its camera-video role, so readers of the activity and its helper classes understand it.

VideoListFragment2 is the fragment VidioActivity builds twice, with type 0 and type 1, and the camera id, to show a camera's video list. A cluster of package-private helpers holds a final back-reference to it: VideoRefreshListener calls requestVideos with page 1 on pull, and StopRefreshRunnable, PlayingStateUpdater, VideoPullRefreshListener and the response and error listeners all hold the same kind of back-reference. The trailing "2" conveys nothing, so I'm renaming the class to CameraVideoListFragment rather than something generic like VideoListFragment, which would still fail to say whose videos these are.

This is a pure rename with no behaviour change. The class, both constructors and every helper's field and constructor parameter have to change, along with the header comments that name the fragment. VidioActivity's construction and its onDestroy reset of the static currentVideo, and VidioTabChangeListener's cast and currentVideo resets, also need updating. I should grep for any remaining references, such as layouts and string mentions. A compile check is the real test, plus a quick smoke run of refresh and tab switching.